The usage policy screen fails when the last cellular zone no longer has a policy attached. The zone that was used earlier can now be an empty slot, and the screen tries to build the active-policy view from it. The screen should still show the remaining policies without breaking.

Right now PolicyFragment only checks that vpnData.lastCellularPolicyZoneId is zero or above. If it is, the fragment indexes policyZoneDescriptors with that id and passes the entry straight to setUpActivePolicyView. A zone the device was on earlier can still be recorded as the last cellular zone after its policy is gone, which leaves a null in that slot. The active-policy setup then gets null and probably dereferences it. The fix is to guard the active view. When the slot is null, I skip setUpActivePolicyView entirely. I won't invent a placeholder descriptor, because there is simply no active policy to show.

The loop that follows fills the resorted array with the inactive policies, and it probably needs a look too. It may also touch null slots or treat the stale id specially, so I want to confirm it tolerates nulls. A test should use a last cellular zone id that points at a null descriptor. It should assert that the fragment builds without error and shows no active-policy view. It should also cover the normal case, where a non-null descriptor still produces the active view.